The user-group form list in the admin permit service breaks when the super group isn't first in the manager's results: it throws, the error is swallowed, and the form is left half-filled. The super group should always head the list wherever it appears. Unexpected errors should reach callers instead of silent nulls.

Right now getUserGroups(form) reserves index 0 for the super group and inserts every other gid with add(idx++, gid), starting idx at 1. That only works if the super group comes first in c. If a normal group comes first, add(1, ...) on an empty vector throws. The generic catch then just prints the stack trace, so the caller gets partly filled lists and no error. I'll add the super group at 0 and append the others in their order. That keeps the super group first and the rest in their original sequence. The flag is still added before the null check, and I leave that as it is. I'm not switching to a sort, since the other groups should keep their order.

The same swallowing happens elsewhere. getUserGroupDetail returns null, editUserGroup and addUserGroup null out gid, and deleteUserGroup silently succeeds. Each of these generic catches should throw WebException(e) instead. The unreachable trailing returns then go.

For the test, I add t24ops, then delete and re-add root so it probably lands after t24ops. It should check that root is element 0 of yyAvalibleGids and that the size matches getUserGroups().